The action dispatcher on the web view and collection side still carries two branches that nothing in the project ever builds: opcode 3, which renames a collection from the selection view model, and opcode 26, which clears the web view's cache and reloads. Opcode 26 also makes the dispatcher depend on the system web content view, so that type comes in as soon as the dispatcher does at startup. I want both branches out of the main dispatcher, with their behaviour kept intact somewhere else. If anything ever asks the main dispatcher for either opcode, it should fail loudly instead of quietly doing the wrong thing.

Right now the invoke switch handles opcode 3 inline. It always launches a CollectionSelectionJob. Only if nameValidator accepts the current history text does it go on: it reads COLLECTION_ITEM_FOR_RENAME from savedState, casts it to Bundle, renames through the repository, builds the collection_rename params, calls MetricaInit.ensureActivated before AppMetrica.reportEvent, and closes the dialog. Opcode 26 gets the SystemWebContentView behind the controller's contentView, then calls clearCache(true) and reload. Neither opcode is constructed anywhere. Still, their bodies tie the dispatcher to the web view content type and the analytics path, and that is the cost I want to drop.

I'll move both bodies word for word into a sibling FunctionReferenceImpl. It has the same constructor shape and the same byte opcode, so any future construction site can switch over with no change to the numbering. I'm choosing this over deleting the branches because the rename flow has ordering and null-handling details I don't want to lose. Those are the unconditional job launch, the null return with ErrorReporter.illegalArgument when the stored item is missing, the ClassCastException for a value that isn't a Bundle, activation before the report, and the dialog closing only after a successful rename and report. I'm doing the same split in ReceiverFunction for its unused kinds 9, 11 and 21.

In the main dispatcher I can't just drop the cases. Opcodes 3 and 26 would then reach the default branch, which casts the receiver to WebViewController and touches its flags. For 3 that is a ClassCastException on a CollectionSelectionViewModel. For 26 it quietly does something unrelated. So cases 3 and 26 will throw an IllegalStateException that names the opcode and points to where the code now lives. Case 4 and the other cases around them stay as they are.

Afterwards I need to confirm that no caller still builds opcode 3 or 26 against the main dispatcher. It probably doesn't, but I'll search. I also need to check whether Bundle, WebView, ArrayMap, AppMetrica and TranslateApp are still used by other cases in the main dispatcher before I remove their imports. A test should assert that invoking the main dispatcher with opcode 3 or 26 throws IllegalStateException and leaves the flags untouched. It should also check that the split-off class runs the rename path in the same order. In particular, a missing stored item should return null without renaming or closing the dialog, and an invalid name should still launch the job.